When I search new-friend requests and tap a result, the wrong person can open. The same thing happens when I tap the add/agree control on a filtered result: it can accept the wrong request. Tapping a search result should open that person's profile in the other-user profile screen, the same screen the new-friend list uses. Agreeing should accept the request from the person in the row I tapped.

Right now onItemClick reads `list.get(position)` from the activity's own list, and the agree path calls `adapter.agreeFriend(list.get(position).account)`. The search adapter keeps its own filtered copy, separate from the full list it is given, and getItem returns from that filtered copy. So once the user types in the autocomplete field, the positions the adapter reports stop matching the activity's unfiltered list. The tap then resolves to whatever happens to sit at that index in the full list. The agree branch already marks `adapter.getItem(position)` as selected, but it then sends the account of a different entry. On top of that, it sends `account` while the item click uses `zhiyuNum` as the identifier. I'll resolve both paths through `adapter.getItem(position)` and send `zhiyuNum` to agreeFriend, so one source is used throughout.

The item click should also start OtherUserInfoActivity, not PersonInfoActivity, matching NewFriendActicity, which is moving to the same screen. The extras friendId and friend_account stay as they are. A test should type a query that filters out earlier entries, tap row 0, and assert that the next started intent targets OtherUserInfoActivity with the filtered entry's zhiyuNum. It should also check that agreeing on a filtered row sends that row's zhiyuNum.